Compose state values in this UI helper are typed with an opaque alias, t3.p2_2, so readers cannot tell they are read-only Compose states. The same alias is used across the screen code. We want these references to use the real Compose runtime state type, so the code reads clearly and matches the other files.

Right now this file imports t3.p2_2 and uses it in two places. One is the type of checkedValue, which is assigned from checkedState while the animated offset is set up. The other is the cast that turns the remembered k2_2.b(...) result into derivedState, which later feeds the effect's key check through impl.h(derivedState). Nothing in these lines depends on p2_2 except its role as a readable state holder, so it is a naming problem, not a behaviour problem.

I'll replace the import with androidx.compose.runtime.State and retype both spots. I'm not adding a parallel alias, because other files are moving to State and MutableState at the same time, and any leftover p2_2 would leave things inconsistent. Some callers assign a z0 into a State-typed local, so z0 probably has to be a subtype of State. That needs a check, along with whether k2_2.b really returns a State, so the casts still hold. In Kotlin the declaration State is missing its generic argument, so checkedValue's type probably needs its value type or a star projection to compile. A test should confirm that the toggle animation and the derived-state effect still recompose and restart the same way as before.